The comment creation screen's click handlers do not talk to the view model correctly. Tapping the article header sends something that is not the header-tapped action, so nothing sensible happens. Tapping Post builds the post action with the comment text and the activity in the wrong positions. The handlers also reach the view model's inputs in a way the rest of the screen no longer uses. Posting, opening the GIF picker, removing an attachment, login and tapping the header should each reach the view model with the right action and the right data.

The listener switches on a case number. Each case takes the fragment, casts its view model through `CommentCreationHost` to `CreateCommentViewModel`, and reads the `inputs` field to dispatch an action. Case 0 posts: it reads the nickname text, requires the activity, and builds `OnPostClicked(activity, text, theme, isThread)`. The GIF case hides the keyboard and sends `OpenGifClicked`. The remove case sends `OnGifOrImageRemoved` and then calls `updatePostButtonState`. The login case requires the activity. The header case sends `MutableStateValue.INSTANCE`.

There are two real bugs. The header case hands the view model a state holder rather than an action, so the view model cannot route a header tap. The post case passes the activity where the text belongs and the text where the activity belongs. The action probably takes the text first; I need to confirm that against its constructor before relying on it. The third problem is consistency. The fragment's own `sendCommentText`, `onImageSelected` path and `updatePostButtonState`, the new `CommentCreationCallback`, and `ActionDialogListener` all go through `getInputs()`. So this listener should do the same rather than touch the field directly.

I am keeping the cast chain and the structure of each case as they are. Only the accessor, the argument order and the header action change. I considered wrapping the repeated cast-and-get in a helper on the fragment, but the other listeners repeat the same expression inline. A helper used only here would add a second style. The header action should be the dedicated header-clicked singleton, matching how `OpenGifClicked` and `OnGifOrImageRemoved` are sent.

Edge cases stay as they are. `requireActivity` still throws when the fragment is detached, and the existing comment documents that for the post path. The remove case must still refresh the post button state after dispatching, because clearing the attachment changes whether anything can be posted. `isThread` still comes from the arguments. The ordering fix only holds if the action class really declares text before activity. If it declares fields the other way, the handlers that read them would need checking too.

A test should click each case on an attached fragment with a fake view model. It should check that posting yields an action whose text equals the field contents and whose activity is the fragment's activity. It should check that the header tap yields the header-clicked action and nothing else. The GIF and remove cases should each send their single action, and remove should leave the post button state recomputed.